The playlist setup screen ignores the prefilled values it is handed. The name, M3U URL or path, and Xtream username, password and portal URL always start empty. Also, when an import fails with an exception that has no message, no error dialog appears and the failure goes unreported. Both should be fixed so users see their prefilled data and every import failure.

In PlaylistSetupScreen, the state for playlistName, m3uUrlOrPath, xtreamUsername, xtreamPassword and xtreamPortalUrl is remembered with mutableStateOf(""). The screen probably already receives defaultName, defaultUrl, defaultUsername, defaultPassword and defaultPortalUrl, but they are never used, so any prefill (an edit flow, or a link that opens the screen) is dropped. I'll seed each remember from its default. Because remember runs once, these values set only the first composition. If a caller changes the defaults later, the fields won't follow. That seems right for a form the user edits, and it matches how selectedType is seeded from m3uType. m3uEpgUrl has no default, so it stays "".

In the import catch block, CancellationException is rethrown and everything else sets importError = e.message. The comment explains that a null message leaves importError null and shows no dialog. That hides real failures. I'll fall back to e.toString(), which gives at least the exception class, and update the comment to match. Tests should check that fields open with the passed defaults, that a message-less exception still shows the dialog, and that cancellation still shows nothing.